The window-closing method on our IME transition windows is called animateVisibility, but all it ever does is hide the window, and it doesn't even animate unless asked to. Anyone reading a caller has to check the base class to learn what it does. I want a name that says it hides, with closing behaviour left exactly as it is.

In TransitionWindow, dismiss(Object) casts its param to Boolean and passes it to animateVisibility(Boolean animate). Per dismiss's comment, null or false hides at once and true animates to 0. Every window subclass closes itself by calling animateVisibility(true) or animateVisibility(Boolean.TRUE) from its click handlers, including the order-detail view's send, background and item taps. So the name reads like a general show/hide toggle, but the method only hides, and the animation is optional. I'll rename it to hide(Boolean animate) and keep the body and parameter handling as they are.

I won't keep the old name as a delegating alias. The calls look internal to these IME windows, and two names would keep the confusion alive. Every subclass call site has to switch to hide, along with comments that name the old method, such as the one in the album detail view. Files beyond those I've touched may still call it, so the build will need to confirm nothing is left. A test should pin down that dismiss(true) still runs the animation when an animator exists. It should also check that dismiss(null) and dismiss(false) still hide at once.